On the RTC upload screen, a user who picks a file from the gallery that is not actually an image gets no usable result. The decoder cannot read the file, and the pick either breaks or silently does nothing. The user should instead get the same "Failed to get image from gallery" message that any other failed pick shows. No preview should appear, and the user should be able to pick a proper photo straight away and finish the upload. The camera path should behave the same way. The streams opened to read a picked image should also be closed once they have been read.

In ImagePickerUtil, a successful result for both REQUEST_CAMERA and REQUEST_GALLERY opens an input stream on the URI and hands it to BitmapFactory.decodeStream. The decoded bitmap then goes straight to correctImageOrientation and compressBitmap. Only a missing URI is treated as a failure and ends in the branch that reports it. When the decoder returns null because the file is not an image, that null reaches correctImageOrientation, which takes a non-null Bitmap. Probably this fails there rather than reaching the failure path. None of the streams are closed, including the second one opened for ExifInterface.

I want a null bitmap to be treated exactly like a missing URI. Inside each let, I read the bitmap through openInputStream(...)?.use { decodeStream }, and if either the stream or the bitmap is null I return null from the let with return@let null. That drops into the existing failure branch, which passes null to onImageSelected, so the screen probably already shows its gallery-failure toast. The alternatives are to make correctImageOrientation and compressBitmap null-tolerant, or to add a separate error callback. The first spreads null handling where it does not belong. The second duplicates a failure path the code already has. The use calls close the decode stream, and I wrap the EXIF stream the same way. I update the comment about cancelled and failed picks to say that a failed pick passes null.

One edge case is a URI that resolves but whose stream is null. It now takes the same failure route as an unreadable file. A cancelled pick is untouched, because it never reaches the RESULT_OK branch.

For the test, Robolectric's bitmap decoder accepts arbitrary data by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it refuse non-images, as a device would. I extend pickPhoto with an image flag that writes a text file instead of a PNG and expects the preview to stay GONE. In the retry test, the test picks the non-image first and checks for the "Failed to get image from gallery" toast. It then picks a real photo and carries on with the upload, which pins down that a failed pick leaves the screen usable.